Deleting a single date from an event currently wipes out every date linked to that event in the EventDateRelation table. Removing one date should remove only that event-and-date pairing and leave the event's other dates intact. Users otherwise lose schedule data they never meant to delete.

The delete method in EventDateRelationManager casts the passed object to EventDateRelation and runs a DELETE filtered only on EventId. The existing comment even admits it: every date for the event goes, not just the one held in the object. So any caller that wants to drop one date wipes the whole set. The fix is to narrow the WHERE clause to match both EventId and eventDate, binding objEventDateRelation.eventDate as a second parameter. I keep the status flag, the null check on DatabaseHelper._database, and the exception handling as they are.

Any caller that relied on this method to clear all of an event's dates, for example when deleting the event itself, probably needs a separate path, and I need to check the callers for that. The stored format of eventDate must match what the object carries. If it does not, nothing gets deleted, yet blnStatus still comes back true. A test should insert several dates for one event, delete one, and assert that the others remain.